The registration wizard screens style their nodes through a helper class named `StyleClasses2`, an unclear duplicate-sounding name. All screens should use one helper, `StyleClasses`, so styling lives in a single obvious place and new screens don't have to pick between two.

Right now `NewAccountUsernameScreen.applyStyleClasses` calls `StyleClasses2` for the form grid, the title, the username label, the body text and the username field. The other wizard screens do the same: `RegistrationForm`, `RegularLoginScreen`, `IdentificationScreen`, `LocalSettingsScreen`, `LicenseAgreementScreen` and `NoLicensesScreen`. The "2" suffix doesn't say how this helper differs from another one, so the naming is confusing. I want every screen pointing at `StyleClasses`.

The calls keep the same method names and arguments: `addFormGridStyle`, `addTitleStyle` and the rest, plus `setStyleClass` with its string and boolean. Only the class qualifier changes. For that to compile, `StyleClasses` has to offer every one of these static methods with the same signatures. I still need to check that, along with imports and any leftover references to `StyleClasses2` in files I haven't gone through. A test should confirm that each node ends up with the same style classes as before, so the screens look unchanged.